The main activity keeps asking whether the video feature is on, and in several places it stores the answer in a one-shot local boolean before branching on it. These locals carry inconsistent names (videoOpen, isVideoOpen, isvideoOpen), and some are final while others are not. This adds noise to the tab setup, onResume, onStop and the tab-click handlers for no benefit. I want those spots tidied so that each branch reads the video-open state directly. Behaviour must stay exactly as it is: the same fragments added, the same visibility changes, and the same play and pause calls.

Each place in the activity that branches on video mode first copies GoToTheMain.isVideoOpen() into a local and then tests that local once. This happens in the fragment list setup, in onResume, in three of the tab-switch branches, and in onStop. The names drift between videoOpen, isVideoOpen and isvideoOpen, and the final modifier comes and goes. In every case the local is read exactly once, right after it is assigned, so it adds nothing. The branches themselves are the behaviour that matters. With video open, setup adds a PageThreeFragment and hides superhello; otherwise it goes to zPageVideoFragment. onResume calls tostartplay, one tab calls toStartVideo, and onStop and the other tabs call toPauseVideo when video is not open.

I plan to inline the call into each if condition and keep every negation exactly where it is now. The negated checks are in onResume, the tab that selects item 2, and onStop. The plain checks are in setup and the tabs that select items 0 and 1. Mixing these up would swap play and pause, so that is the main risk to watch. Another option is a single cached field read once in onCreate. I'm not doing that, because it would change semantics if isVideoOpen can return different values during the activity's life. Calling it at each decision point keeps today's timing. Inlining does not change how often it is evaluated, since each local was used once. Even if the method has side effects or is costly, that stays the same.

Nothing outside this file needs to change, since only locals go away. A test should cover both return values of isVideoOpen. It should check which fragment ends up in the list, whether superhello is hidden, and which of tostartplay, toStartVideo or toPauseVideo runs on resume, on stop and on each tab click. The outcomes should match the current behaviour exactly.